There is no test showing that cell formatting made in the old HTML spreadsheet viewer survives a save. A user can select a cell and set it bold, give it a two-decimal numeric format and centre it, but nothing confirms these reach the saved .xls file. We want coverage proving the saved workbook keeps all three, so regressions in formatting persistence get caught.

The start-flow tests already open a generated two-sheet workbook, go through the app and read the file back with HSSFWorkbook to check values and formulas. The old viewer, ExcelToHtmlViewActivity, edits cells through a JavaScript bridge registered on the WebView as "EditCellInterface", and formatting comes from toolbar buttons: bold, numeric format, which opens a list dialog, and centre alignment. No test drives that path end to end, so a broken style copy or save would go unnoticed. I plan to reuse the existing helpers, openInOldViewer and tap, and get the bridge object from Robolectric's shadow WebView, then call editCell with "0_B_2". I read that id as sheet 0, column B, row 2, so the check goes on row index 1, cell index 1.

The main-looper idles matter because the edit and the button handlers probably post work to the UI thread. Item 1 in the numeric dialog is assumed to be the "0.00" format, and that needs checking against the dialog's item list. After the mnu_save menu click I reload the file and assert three things on the cell's style: the font at the style's font index has BOLDWEIGHT_BOLD, getDataFormatString is "0.00", and getAlignment is ALIGN_CENTER. Checking all three on one cell shows the changes build on each other rather than each new style replacing the last.